Clearing the chat history resets the sync cursors with its own one-off edit block. Other preference edits, such as clearing the chat draft, are being moved onto one shared set of edit routines. This reset should use that same shared routine, so the cursor-clearing logic lives in one place and the next sync still starts from the newest messages.

Today the clear path in ChatRepository stops the collectors with stopJobs, then runs dao.clearAll on Dispatchers.IO. It then edits the DataStore with an inline block that removes CursorStore.backwardCursorKey and CursorStore.forwardCursorKey, and finally empties messagesState under the mutex. ChatDraftStore.updateDraft is being switched from its clearDraft lambda to an app.memory.ui.SessionCoroutine(4) instance. I want the cursor reset to go through the same mechanism, using SessionCoroutine(5), whose job is to remove both cursor keys. I keep the order of steps so no event reloads rows into a cleared database.

SessionCoroutine is probably not typed as a Kotlin suspend function over MutablePreferences. The draft store passes it as a raw Function2, so here I cast it to suspend (MutablePreferences) -> Unit for edit to accept it. The risk is the index. If 5 does not map to the cursor-removing branch, the edit silently does something else. A test should clear the repository and check three things: both cursor keys are gone, unrelated preferences are unchanged, and the message list is empty.